The home screen has a login button, but tapping it does nothing. Only the logout button responds. Users who want to sign in from the main page have no way to get there. Tapping login should open the login screen, and that screen should treat the user as arriving from the home page. The user-center section also needs to check for updates against the same version endpoint the home screen uses, so that one address is shared instead of copied.

NewMainActivity gives the gallery and the grid their own listener classes and registers itself as the click listener for logoutButton. I'll attach `this` to loginButton in setListeners and add a branch for R.id.login_button. That branch starts LoginActivity with the extra "from" set to "0" and then finishes the main activity. LoginActivity reads "from" and treats "1" as "came from public interaction," where the back key returns there. So "0" is the plain home-page case. The user-center fragment opens LoginActivity the same way, with "0" plus a finish. Doing it the same way here keeps the return-to-home behaviour the same for both entry points. I'm not adding a separate listener class for the login button the way logout has LogoutListener, because nothing needs to be confirmed before logging in.

The new usermanager package needs to reach VERSION_URL, and probably LOGIN_URL as well. Both are package-private static finals right now. I'll make them public rather than copy the strings into the new classes, so there is one place to change the server address. BANNER_URL stays package-private.

Still to check: the layout has to give the button the id login_button. Also, whether finishing the main activity is right when login is cancelled depends on how LoginActivity's back handling brings the user home. A test should tap login and assert that LoginActivity starts with from="0" and that NewMainActivity finishes. It should also confirm that logout still shows its dialog.